The comments in the camera repository shutdown path in MultiplexCallback still talk about single-letter fields (a, c, d). The code now uses the fields lock, cameras and releaseFuture. The comments should name the fields the code actually uses, so readers can follow the locking and the shared release future.

The code here takes repository.lock and checks whether repository.b is empty. If it is not empty, it creates a future once and stores it in repository.releaseFuture. It then copies b's values into repository.cameras and clears b, all while still holding the lock. The code itself already uses lock, releaseFuture and cameras. The comments still say "repository.a", "stored future d" and "copied into c", so they describe names that no longer match what the reader sees. That mismatch is the whole problem. Someone checking the locking logic against the comments would look for fields that do not match.

I only correct the comment text and leave the behaviour alone. Fields that still use letters, such as b and the constant s0.i_2.c, keep their names in the comments because the code still calls them that. I should probably also search other files for comments that mention the old letters. There is no runtime change, so no test is needed beyond the build still compiling.